Fetching the VLC token through SsoTokenManager is unreliable. If the token arrives right after the first query finds nothing, the caller can wait through every retry and still get null. An interrupt during the wait is logged and then dropped. A specific SyncPlatformServiceException raised inside queryVlcToken is replaced by a generic one with code 34. Token fetching should see tokens that arrive in that window, respect interrupts, and keep the original error.

In getVlcToken, the code queries the token first and only afterwards registers the VLCTokenContentObserver instances. A token inserted between the query and the registration produces no onChange, so vlcTokenAvailable is never set. The loop then waits up to 5 seconds per pass for every retry, and the caller can get null even though the token exists. I'll register the observers before the first query instead of adding another query after registration. That closes the window without an extra provider round trip. The flag is written by the observer callback and read by the waiting thread, so I'm marking it @Volatile so the waiting thread sees the write. The catch for InterruptedException currently logs and keeps looping, which swallows the interrupt. I'll restore the thread's interrupt status and break out of the loop so cancellation reaches the caller.

In queryVlcToken, the broad catch of Exception also catches SyncPlatformServiceException thrown from inside the try and rewraps it as code 34, losing the real code. A catch placed first that rethrows it unchanged fixes that. I still need to check that the observers are unregistered on every exit path, including the early return when the first query succeeds, since they are now registered before that return. Tests should cover four cases: a token arriving just after the first query still being returned, an interrupt ending the wait with the interrupt flag still set, a SyncPlatformServiceException keeping its original code, and observers being unregistered after an immediate hit.